The switch-based mapper that turns inputs into results is hard to read and maintain. It streams and compares through the j$.util helper classes instead of the standard java.util ones, and its log calls and proto building go through unclear one-letter methods on unclearly named types. Nobody can tell from the code what level a message logs at, how often it may fire, or what a builder call does. The file should use standard Java collections and comparators, readable Flogger logging and plain builder calls, and match the sibling mapper classes. Every case must return exactly what it returns today.

ResultMapper3 implements aidz, whose meaning is unclear, and switches on a case index. Case 2 streams a map's values through Collection$_EL.stream, maps each with FunctionAdapter2(11), and collects with aijk.a. Case 4 builds a StringListMessage by calling m() on its DEFAULT_INSTANCE, Q on that builder with values.k(), and r() to finish. Cases 5, 6 and 12 and the default branch log through a chain of casts to aist, calling b(), then l(...) with a class path, method name, line number and file name, then y(...) or v(...). The default branch also calls g(1L, TimeUnit.MINUTES) before l, and then picks a chip candidate with Collection$_EL.stream(...).max(Comparator$_CC.comparingInt(new IntKeyFunction(14))).

Behaviour is fine. The trouble is that nothing here says what it does. The helper names and the one-letter logger methods hide intent, and the sibling mappers (CaseValueFunction, CallMappingFunction, ProducerFunction) are moving to the same readable form. If this file alone keeps the old form, the Optional and Comparator types start to diverge between files. I want java.util.Comparator and java.util.Optional imported, the j$ imports gone, and direct .stream() calls on the collection itself.

For logging I am mapping the calls onto GoogleLogger and typing the casts as GoogleLogger.Api. The mapping is b() to atInfo(), g(n, unit) to atMostEvery(n, unit), l(...) to withInjectedLogSite(...) with the same four arguments, and y/v to log. This matches how the sibling files translate the same ContactGridProducerModule log sites. There c() becomes atSevere(), so b() as info is consistent. I keep the level unchanged even where the message reads like an error, as in case 12's "Error getting telephony info for disabling preemptive call". Raising it to a warning would change behaviour, and that is not the goal. The injected log-site strings and line numbers (84, 103, 110, 221) stay exactly as they are, so existing log analysis still lines up.

For case 4 the local logger becomes a GoogleLogger and the builder a ProtoBuilder obtained with newBuilderForType(), finished with build(). The Q(values.k()) call stays, because I don't have a confident readable name for it. I still need to check that ProtoBuilder resolves in this package and that newBuilderForType() and build() return what m() and r() did. The cast to StringListMessage on the result stays.

Edge cases to keep. In cases 5 and 6 a null Boolean still counts as disabled, because Boolean.TRUE.equals(null) is false. The default branch on an empty candidate collection still yields an empty java.util.Optional from max. When candidates tie on the key, max returns whichever the stream reduction keeps, same as before as long as the iteration order is unchanged. The other thing to change is the callers. Anything consuming the Optional this mapper returns must now expect java.util.Optional rather than the j$ type, so I need to check the call sites and the remaining unshown files for the same conversion.

A test should pin down, per case, the returned value rather than the log text. Case 5 and case 6 should return createState with 1 for TRUE and 0 for FALSE and for null. Case 12 should return Boolean.TRUE. The default branch should return the candidate with the largest IntKeyFunction(14) key, and Optional.empty() for an empty input. Case 2 should produce the same collected result for a small map. Case 4 should produce a StringListMessage carrying the given values. If a log-capturing harness is available, I would also assert that the contact-grid chip log is rate-limited to once per minute and goes out at info level.